The order screens hard-code their timing rules. The order detail screen treats a binding as expired after a fixed 14-day window, and that value is written out separately in the work switch and in the second check. The order query screen's "get" button cooldown is also a literal. These values should be defined in one shared place so they stay consistent and can be adjusted without hunting through activities.

In MyOrderDetailActivity, two places build a cutoff date by taking today and calling add(Calendar.DAY_OF_MONTH, -14). Both then compare the stored order date against that cutoff with before(), at whole-day precision through "yyyy-MM-dd". The comment already says the second check must keep in step with the first, and the two only stay aligned because someone remembers to edit both literals. I'll replace both with a single constant in the common DataDictionary, DataDictionary.myOrderOverTime. MyOrderQueryActivity gets the same treatment: its closingTime literal of 90 appears at the field initialiser and again at the reset, and both will use DataDictionary.myOrderGetTime.

The catch is the sign. The constant is passed straight into add(). So myOrderOverTime has to be a negative day count, presumably -14, to keep today's behaviour. A positive value would silently move the cutoff into the future. I need to define the constants in DataDictionary with their current values. The nearby comments still mention 14 days; those may need a note pointing at the constant. A test should pin the boundary. A binding exactly 14 days old must still pass, one 15 days old must expire, and the cooldown must still reset to its configured value.